Objects that carry an aspect with no attributes of its own do not work end to end. After such an aspect is attached to a document and saved, building the document's type extended with its aspects should not fail, and another session should read the aspect list back intact. Attaching an aspect that does not exist should still raise a DfException. The suite should also confirm that getObject in a fresh session returns the type-based object a local DBOR registers for a type.

LiteTypeManager.getType(typeName, aspectNames, connection) builds the type extended with an object's aspects. When aspectNames is null or empty it returns the plain type; otherwise it goes on to build or look up a combined type from fetched types. An aspect with no attributes of its own has an empty attribute type name, and nothing guards against that. So a document carrying such an aspect probably sends an empty name into the combining step, which goes looking for a type that does not exist.

The fix belongs at the top of getType. I copy the list into a new ArrayList and remove every null or empty name, so the caller's list is never mutated and an immutable list is fine. If nothing is left, the existing null-or-empty check returns the plain type as before. Filtering at each caller would scatter the same rule across several places. One place in the type manager also matches the doc comment, which I extend to say that an aspect without attributes adds nothing.

For tests I use DfModuleItemChangeMonitor, which I take to be an aspect without attributes. The test attaches it to a saved dm_document through IDfAspects, saves again, fetches the object in a new session, and checks that getAspects has a count of 1 with that name at index 0. The same test checks that attaching "no.such.Aspect" throws DfException. A second test goes through the existing withDbor helper. It registers a Link class for dm_locator behind an ILink interface, saves a locator in one session and fetches it in another. It then checks that the fetched object is an ILink and that describe joins the object name and resource_locator.